Several actions on a verse in the chapter view misbehave. Reading a verse or the whole chapter aloud stops almost as soon as it starts. Sharing a verse as an image sends the wrong verse number, and the two image paths disagree on whether it is a number or text. Plain-text sharing puts a meaningless number in the subject instead of the share caption. With verse numbers hidden, actions act as if the verse were 0. Clearing the search box leaves the filtered results instead of the whole chapter. Each action should work on the verse the user picked.

Both read-aloud paths in this activity queue their text on tts: one walks a cursor of verses, the other plays a second of silence and then speaks a single verse with QUEUE_ADD. Each then calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, utterHashMap). A flush empties the queue that was just filled, so the user hears at most a fragment. That trailing call does nothing useful, so I am deleting it in both places. Whatever stops speech on demand is a separate path. I don't want to rework how text is queued here.

For share-as-image, one intent gets v_number from verseNumber and the other gets vnumero, which is a String. The receiving activity probably reads a single type, so one of the two paths hands it the wrong kind of value. verseNumber is probably a field from some other state and not the verse the user tapped. I will pass Integer.parseInt(vnumero) in both places, so the number comes from the selected row and is always an int. It is tempting to change the receiver to accept a String instead, but the other extras such as c_number and b_id look numeric, so an int here matches them.

The parse has an edge case. When showNumbers is false, the row binding sets tvnumero's text to "0" before hiding it. If vnumero is read from that view, and it probably is, every action on a hidden-number row acts on verse 0. Making the view INVISIBLE is enough to hide it, so I will keep that and stop overwriting the text. The real number then stays in the view and parseInt gets a valid value. I still need to check that nothing else expects "0" as a marker for hidden numbers.

Both text-share paths pass R.string.share_text straight to putExtra for EXTRA_SUBJECT. That stores the int resource id, so receiving apps see a number or nothing. It needs getResources().getString(...), which is how the chooser title right below it is already built.

The search filter's runQuery returns versesAdapter.getCursor() when the query is empty. After a search that cursor is the filtered result, so clearing the box keeps showing the matches. Asking bibleDb.getChapterVerses(bookId, chapterNumber) for a fresh cursor brings back the whole chapter. Queries longer than one character still go to searchChapter as before.

Tests should run on the sample Genesis 1 and open the chapter the way the app does. They should check the following. The engine keeps speaking after a read-aloud starts. Both image-share intents carry the tapped verse's number as an int, including with numbers hidden. The text-share subject is the resolved caption string. Clearing a search restores every verse. Robolectric's TextToSpeech shadow never reports that it is speaking, so the test needs a shadow that does from speak until stop. Without it, the flush bug cannot be detected.